A collection's layout reference can fail to match the id under which the layout is actually stored. When a layout is only known by its href and has no version yet, the collection records a different id. Every place that derives a stored entity id should follow the same rule, so references resolve to the stored layout.

Today the rule that a version-less shell is stored under its entity id until its version is known lives inline in two places. Entity computes its _id that way when the id is unset, and EntityFactory.getOrCreate looks entities up the same way. Collection, however, builds _layoutId by calling EntityType.LAYOUT.createId with the shell descriptor's version alone. A shell descriptor made from a layout href probably has no version, so the collection ends up with an id built from null instead of the entity id. That id would not match the stored layout.

Rather than patch Collection with a third copy of the ternary, I am giving EntityType an overload, createId(EntityDescriptor), that applies the rule once. I will route Entity, EntityFactory and Collection through it, and the comment moves with the rule. The existing createId(String) stays for callers that already hold a version. A test should check that a descriptor with a version yields the versioned id. It should also check that a version-less descriptor yields its entity id, and that a collection's layoutId for a shell layout equals the id of the persisted shell.